A game whose challenge is created with an empty country list ("[]") should show the worldwide image in its flag spot on the game screen, not a country flag or a blank. The game screen test should check this case.

The test already opens a game and checks the flag in `imageView1`, and then checks that the first four hashtag names match the `hash` text views. It never covers a challenge created through `/challenges/None/create_new/` with `"country":"[]"`, which means the game covers no single country. In that case the screen should show `R.drawable.worldwide`. The flag lookup probably assumes a country code is always there, so an empty list either fails or falls through to some default. That logic lives in other files and still needs a look. My fix is to map an empty country list to the worldwide drawable. I don't want to invent a fake country code for it.

For the test, I create a new challenge as ANA against player 1003 with 3 lifes and an empty country list. I open it with the existing `game(...)` helper and assert that the drawable on `imageView1` was created from `R.drawable.worldwide`, using `shadowOf(...).getCreatedFromResId()`. I reuse the `flag` variable so the test stays close to the flag check it already has.